Player-quest submissions can never finish. The commit step in the player submit menu removes no escrowed Pokémon from the PC, so every submission is treated as a shortfall and no counters or rewards are applied. Player submissions should consume the escrowed bundle the same way admin (party) quests already do. Separately, completing an admin or player quest should send a Discord webhook notification, as posting a quest already does.

In PartySubmitMenu, consumeEscrowFromPC(playerId, n) is a private instance method. It takes its quest from the menu's questId and calls EscrowStore.popFirst(questId, playerId, n), which returns at most n UUIDs. PlayerSubmitMenu has its own consumeEscrowFromPC, but that one always returns 0. Its caller aborts whenever removed != bundleSize, so no player quest can ever complete. I could copy the party logic into the player menu, but then there would be two copies to keep in sync. I'd rather make the party version static and pass questId in explicitly. The player menu then calls PartySubmitMenu.consumeEscrowFromPC(questId, viewer.getUUID(), bundleSize), and its stub goes away. I still need to check that the rest of the method body reads no other instance state, since a static method cannot do that. A test should show that a player submission with exactly bundleSize escrowed entries now passes the check and awards. It should also show that a real shortfall still leaves counters and rewards untouched.

For notifications, admin completion calls WebhookEvents.completedAdminQuest once rewards and commands have run. The call sits inside the existing try, so a failure is logged rather than thrown. It only fires when the player is a ServerPlayer. Because quest.rewards can be null, I pass 0L for currency and null for the Pokémon in that case. The player-side hook and the WebhookEvents methods live elsewhere and must exist with matching signatures. A test should check that completion with null rewards still fires one event, with currency 0.